Reading an attribute right after a key selector, as in `payload.catalog.book.@id`, does not give the first book's `id` when transforming XML. The key selector keeps only the element's value and drops the key's attributes. It should return the attribute (here "b1"), so XML scripts can use attributes the usual way. The end-to-end runner tests should cover this, and also a script that declares a header `%var`.

Today the name selector on an object calls `valueOf`, which returns only the value stored under the first matching key. For XML, attributes live on the key, not the value, so a following `.@id` finds nothing to select. The array form of the name selector has the same gap. I am fixing it in the selector operators rather than in the XML reader. I look up the key with its value through `keyValueOf` and wrap the result so the key's attributes travel with the value. The missing-key case should still raise `KeyNotFoundException` at the name's location.

In the runner tests I add an XML case with two `book` elements. `payload.catalog.book.@id` must give "b1", only the first match. `payload.catalog.*book map $.title` must still give both titles, so the multi-value selector is unaffected. I also rework the CSV case to compute names in a header `%var` with `map upper $.name` and take `sizeOf` of that variable. This shows header variables resolve against the payload, with expected output `["ANN","BOB"]` and count 2.